The laser autofocus setup dialog fails badly on two kinds of bad input. If the user types something that is not a number into the start Z or end Z field and runs laser autofocus, the run goes ahead instead of stopping with a clear message. When the dialog loads its default values with no acquisition protocol or plate/slide type loaded, it fails on a missing object. Both cases should instead show a clear "Laser Autofocus Problem" status and error message and then stop cleanly.

In the run path, once the early checks pass, the dialog pulls configuration values such as the minimum autofocus exposure time and goes on with the run. It never checks that the text in m_StartZField and m_EndZField parses as a number. A value like "abc" probably causes a NumberFormatException later in the run, where it is caught poorly or not at all. The defaults method, _retrieveDefaultValues, calls ProtocolConfig.getCurrentProtocol().getDevice().getBottomThickness_um() with no guard, and the existing comment says so outright. Unlike _runLaserAutoFocus, it just assumes a protocol and device are loaded.

For the Z fields, I add one try block that calls Double.parseDouble on both texts before any parameters are read. On a NumberFormatException I report the problem through m_MainFrame.displayStatus and displayErrorMessage, the same way the nearby checks do, and return. I only check here that the values parse; the later code still does its own parsing. Empty or blank text fails to parse too, so it falls into the same message. For the defaults, I read the current protocol at the top and return with a similar message if it or its device is null. Returning early skips setupParameters and leaves the fields unfilled, which seems acceptable.

A test should enter a non-numeric start or end Z and check that the error message appears and no autofocus starts. It should also open the defaults with no protocol, and with a protocol that has no device, and check for the message and no exception.